When a nested subtype has the same name as its enclosing type, the type definitions load without any error. The subtype is silently overwritten when the parent is stored. The loader should reject this as a repeated type definition, just as it rejects other duplicates.

The loader in TypeFactory checks typeBox for the type's name before it reads the children. It stores the type only after the children have been processed. Nested subtypes are handled during that child pass, so they reach typeBox before their parent does. If a subtype uses the parent's name, it passes the early check, because the parent is not stored yet. Later, typeBox.put for the parent replaces the subtype's entry with no complaint, and the duplicate is lost.

I could move the parent's insertion before the children are read. That would change the ordering the comment describes, and other code may depend on that ordering, which I'd need to check. Instead I'll use the return value of put. A non-null value means the name was taken while the children were read, and I throw the same "Repeat type definition" message. The entry is already overwritten at that point, but the exception aborts loading anyway. I'll extend the comment to say this. A test should define a type containing a subtype with the identical name and expect that exception. Distinct names should still load.